The titled card list item takes app-specific wrapper types for its icons, tint and text styles: IconImage, Color2 and ContentFactory. So the menu renderer cannot pass the Compose values it already holds, which are painters, colors and text styles. The card, and the wrapper that recomposes it, should accept the standard Compose types directly, so that link menu items can render through it.

Right now titledCard declares its two icons as IconImage, the tint as Color2 and both styles as ContentFactory. Inside, it boxes the raw long colorValue with new Color2(colorValue). TitledCardWrapper holds the same fields with the same types so it can call back in on restart. The link-item branch of MenuItemRenderer builds Compose painters, a color and text styles, then hands them to ListItemWithIcon. I want to route that call to titledCard instead, which only works if the parameter types match. So I am retyping the signature to Painter, Painter, Color, long, String, TextStyle, TextStyle. The boxed color is made from colorValue through j1.Z_2.a, and that helper needs a check that it really produces a Color. Adapting at each call site would only spread conversion code.

The dirty-bit handling does not change: the slot shift from primaryIcon onward and the null check on title stay as they are. The wrapper's fields and constructor must change in step, or the restart path will not compile. Any other callers of titledCard still need a look. A test should render a link menu item and confirm the title, icons, tint and click action reach the card. It should also confirm that a null title still fails the parameter check.